When the authentication screen is destroyed and recreated, for example after a rotation or after the app is killed in the background while the user is in the browser login flow, it forgets which event the user chose. The authorization URL is then built without that event, and the screen can crash if the saved action is missing. The chosen event must survive recreation so the login continues for the right event.

Right now `onSaveInstanceState` stores the auth action, the choice, `isPreparingLaunchEvent` and `inactivityTimeout`, but not `selectedEventOid`. The restore branch in `onCreate` likewise reads back only those four. After recreation, `selectedEventOid` keeps whatever default it has, probably null. It is then passed to `AuthenticationHelper.buildAuthorizationUrl` when the action is login. A second problem sits next to it: the branch test is `authenticationAction.compareTo("login") == 0`. That throws a NullPointerException if the action was never saved, or if the intent did not provide it.

The fix is to put `selectedEventOid` into the bundle and read it back, in the same way as the other fields. It needs no other storage, such as preferences, because the value only has to live as long as this activity instance. I will also write the comparison as `"login".equals(authenticationAction)`, so a null action falls through to the sign-up URL instead of crashing. A null event oid restores as null, which matches the current fresh-start behaviour. A test should recreate the activity after an event is selected, then check that the login URL still carries that event oid and that a null action does not throw.